In the app-lock settings screen, the preference change handler calls its incoming value `o`. The handler branches across the lock mechanism, Touch ID, identity sync, analytics and screenshot timer preferences, and it casts that one value to a String in some branches and to a Boolean in others. A one-letter name makes each branch harder to follow and easy to misread. The parameter should have a name that says what it holds, the value the user just chose. Behaviour must not change. Other classes are getting the same clean-up of one-letter parameter names.

Right now `onPreferenceChange(Preference preference, Object o)` dispatches on which preference fired. For `lockMechanismPreference` it compares the current value with `o` and, unless both are "Disabled", opens the time dialog with `(String) o`. For `touchIdPreference` and `syncIdentitiesPreference` it casts `o` to Boolean, both to set the checkbox and to decide what to store or whether to mark the hosts, identities, keys and other tables as update-failed. For `sendGaPreference` it branches on `(boolean) o`. For `screenShotsTimerPreference` it reads `o` as a String option. With one cryptic name used in every branch, the reader has to work out from each cast what `o` means.

I'll rename the parameter to `newValue`. That matches the Android convention for this callback, and it says that the argument is the pending value, not the stored one. This matters in the lock mechanism branch, which compares `lockMechanismPreference.getValue()` with the incoming choice. I also thought about casting once at the top into typed locals. I'm not doing that, because the type depends on the branch, and the rename alone is the small, focused change this clean-up pass wants. The same pass renames `t` to `listItem` in `IdentityAdapter`'s `bind` and `c` to `connection` in `ConnectionActions.removeConnection`. I'll keep this one in the same spirit and leave the logic alone.

Every use of `o` inside the method must change, including the ones inside nested calls such as the `LockFlagUtils.saltWithFlag` argument and the `showLockTimeDialog` call. A missed one would not compile, so the compiler will catch any slip. The parameter name is local to the method, so overriders and callers are unaffected. The Javadoc above the method doesn't seem to refer to the parameter by name, but I'll check it. Nothing else in the method changes: the "Disabled" comparison, the request codes 106 and 105, the stored key string and the "181" check all stay as they are.

Since behaviour is identical, no new test is strictly needed. Any existing tests of this controller should still pass without edits. If I want coverage, the useful cases check that each branch still reacts to the incoming value: "Disabled" to "Disabled" opens no dialog, a Boolean toggle on sync sets the checkbox, and "181" on the screenshot timer blocks `lockState`.